Showing Kuaishou splash and native ads through KsDrawAdWrapper can happen off the main thread, because the ad result arrives through a channel inside a coroutine. These ads attach views to the provided ViewGroup, so display must always occur on the main thread to avoid crashes or misbehaving UI.

In both the splash and native loading paths, the code waits on `channel.receive()` and then immediately calls `show(activity, viewGroup, …)` on the received ad. Whatever dispatcher the coroutine resumes on is the one `show` runs on. That is probably not guaranteed to be Main, since the channel is fed from SDK callbacks and the calling scope may use another dispatcher. `show` touches the view hierarchy, so it has to run on the UI thread.

I want to wrap only the `show` call in `withContext(Dispatchers.Main)`. Switching the whole block would needlessly move the loading and waiting too. For the native path I'm rewriting `nativeAd?.show(...) != true` as an explicit null check plus a negated show, because a suspend lambda can't hang off a safe call cleanly. The outcome stays the same: a null ad or a false return still throws `AdException`. On the splash side, a failed show still leads to `onDestroy`. A test should check that `show` runs on the main thread when the caller's coroutine is on a background dispatcher.